In the JSON parsing code of VideoListFragment, the local list that gathers parsed videos is named `vides`. The name reads like a typo and hides what the list holds, which makes this block harder to follow and maintain. It should get a clear, descriptive name. Parsing behaviour must not change.

The parsing routine builds one ContentGroup from the JSON response. It walks the items, sets view type 101 on every video whose id is not empty, and collects those videos in a local ArrayList named `vides`. After the loop it hands that list to contentGroup.setItems. The nearby comment says the group holds the kept items, not the raw "items" indices, so the list's role matters here. `vides` looks like a misspelling of "videos" and does not say these are the filtered, parsed results. I am renaming it to `parsedVideos`. I considered plain `videos`, but it could be confused with the per-item `video` variable inside the loop. `parsedVideos` also makes clear the list holds only the entries that passed the empty-id check.

The variable is local to this method, so the rename touches only its declaration, the add inside the empty-id check, and the setItems call. The log lines, the nextPageToken naming and the error handling stay the same. No new test is needed. Any existing test of this parsing should still pass, with the same item count reaching contentGroup.